The HTTP code works against single-letter types and methods (af, ag, as, au, b, a, f) whose meaning is unclear. Nobody can read or maintain it that way. The user-agent interceptor should be written against the standard OkHttp3 interceptor, request and response API. It must keep the same behaviour: replace any User-Agent header with the app's name, version and Android SDK level.

Today the interceptor implements a type called af. Its a(ag) method takes the chain's request via chain.a() and gets a builder from it with f(). It calls b("User-Agent") to drop the header, then b again with two arguments to set the formatted value, and proceeds with chain.a(builder.a()). I read this as removeHeader, then addHeader, then proceed(build()), which matches the comment saying the existing header is replaced. So I map each call one to one onto okhttp3.Interceptor, Chain.request, Request.newBuilder, removeHeader, addHeader, build and Chain.proceed. The format string and the fields it uses stay as they are. I use addHeader rather than header() so the call matches the one it replaces; after removeHeader the result is the same either way.

This only compiles if every caller moves too. The client builder, Startup.initWithConfig and the Picasso setup switch to OkHttpClient, OkHttpClient.Builder and the real Picasso types, and the okhttp3 and Picasso dependencies probably still need checking in the build file. A test should pin down that a request arriving with a User-Agent leaves carrying exactly one User-Agent header, equal to "appName/versionCode App/versionName Android/SDK".